The question-bank answer fragment no longer builds against the current base library, AndroidX fragments and the reworked question models. It still refers to the old text-styling and dimension helpers, the old confirm dialog, a cost formatter on the answer-result screen, a `questions` property on the view model and a `knowledgeName` field on exam points. It also uses the fragment's nullable `activity` as if it were never null. The fragment should compile again and behave as before: dragging the split divider, loading question images, showing the styled cost and difficulty in the analysis area, the feedback dialog and the test-point label.

This abstract fragment holds the shared question page. It has a draggable guideline splitting material from question, Glide-loaded question and analysis images that open full screen, an analysis block with the correct and chosen answers, cost and difficulty, a feedback dialog, and a test-point label that opens a point dialog. Today it leans on helpers that are gone or renamed: `TextStyler.applyStyle` and `DimensionHelper.dpToPx`, `BankConfirmDialog`, `AnswerResultActivity.formatCost`, `viewModel.questions` and `ExamPoint.knowledgeName`. `FullImageHelper` is called in four places but has no import. The file does not compile.

The second cause is the move to AndroidX fragments, where `activity` is nullable. Calls such as `activity.isFinishing`, `Glide.with(activity)`, `ViewConfiguration.get(activity)`, the `windowManager` read in the drag handler and `activity.trackEvent` no longer type-check. I will use `requireActivity()` in each of those spots. All of them run while the fragment is attached: touch handling, layout setup and click listeners. So a missing activity there would be a real bug, and throwing is better than quietly skipping. I will leave the existing `activity?.run { FullImageHelper... }` blocks as they are, because they are already null-safe. `onSaveInstanceState` must take a non-null `Bundle` to match the AndroidX signature. The `bundle?.` call inside still compiles, so I will not touch it.

For the helpers, I could add shims that recreate the old names. I would rather point the fragment at what the project now provides. `ViewUtils.appendColoredText` replaces the styler, and `ViewUtils.dp2px` replaces the dimension helper. `dp2px` returns an Int and the text size is a Float, so I need `.toFloat()`. The cost formatter now comes from `ScoreFormatter` in the `qbank.b` package. That package name is unclear to me, but it is where the function lives. The confirm dialog is now `CollectConfirmDialog`. I will import it under the alias `BankConfirmDialog` so the construction call and the field keep reading the same. The new qbank util file builds `CollectConfirmDialog(this)` with only an activity. The feedback dialog passes an activity plus callbacks, so I still need to check that this constructor exists. The small extension functions this file uses now live in a base `util` file and a qbank `util` file. The base one covers `formatText`, `getColorCompat`, `hide`, `setVisible` and `show`. The qbank one covers `showToast` and `trackEvent`. Those imports resolve, but the qbank ones probably need checking in the lines of the import block I am not touching.

There is one Kotlin snag. `feedBackDialog` is a `lazy` whose initializer calls `feedBackDialog.dismiss()` from inside its own callback. Once the dialog type comes through an alias and a different constructor, the compiler may report a recursive type-inference problem. Declaring the property type explicitly as `BankConfirmDialog` avoids that.

The model side follows the other files. The view model exposes `getQuestions()` and the pager activity already uses it, so the bounds check in `setupAnalyzeLayout` switches to that. The exam point's display field is now `name`. `Question` now declares `questionPic`, `analysisPic`, `analysisTxt` and `difficultStr`, so those reads stay as they are.

To verify, the module must compile first. Then I want to check that the analysis area still shows "用时" and "难度" followed by black text at 20dp, with the cost formatted the same way as before. The test-point label should show the point's `name` and fire the `click_test_point` event. Dragging the divider should still respect the touch slop and the 10%–90% clamp. Rotating the screen should keep the restored split percent.